The language screen is hard to read and maintain. Its confirmation dialogs, its root checks, its log calls and the saved language preference all go through opaque, single-letter helper classes and fields, and two of the root checks are long inline blocks. Nobody can tell from the code what each step does. The screen should read in terms of the material dialog builder, the root-check library and the shared preference helper that the rest of the app is moving to. Behaviour must stay the same: the same dialogs, texts, cancel rules, check order and stored "language" value.

Today `onCreate` in `LanguageActivity` handles two things. When `verified` is false, it builds a dialog through `k.f.a.d.k.b` by poking fields such as `a_3.f` and `a_3.k`, shows it, and returns before the start button is wired. When `verified` is true, it wires the Thai button. That button writes "th" under "language" through `app.prefs.Prefs.save`. Then it runs a chain of root checks through `k.h.a.b` and `k.h.a.a` arrays. It ends with a second dialog built the same opaque way, with `l_2` params `f`, `g`, `h` and `k`. The read-write mount scan and the native su check are written out in full inline, and each is dozens of lines.

None of this is wrong in effect. The problem is that nothing is named. A reader cannot tell that `a_3.k = false` means not cancelable, or that `rootBeer.b(...)` over one array means "root management apps". The other screens are being moved to the same named APIs. `LoginActivity` and `BaseDrawerActivity` now use `com.pixplicity.easyprefs.library.Prefs`, `MaterialAlertDialogBuilder` and `ActionBarDrawerToggle`. So this screen should follow, and leaving it on the old helpers would keep two preference paths alive.

The plan is to use `MaterialAlertDialogBuilder` for both dialogs, setting the message, the positive button with the existing `DialogClickListener` (0 or 1), and `setCancelable(false)`. The check chain goes through `RootBeer`, using `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary("su")`, `checkForRWPaths`, `checkForRootNative` and `checkForBinary("magisk")`. Logging goes through `QLog.v`, and the language write becomes `Prefs.putString("language", "th")`. I could keep the inline mount and native blocks and only rename their helpers. The library already exposes those checks as single calls, though, and duplicating them here is exactly what makes the method unreadable. I will keep the dangerous-props block and the test-keys and su-path parts inline for now, because they are interleaved with local state. Slimming them can come separately.

Behaviour to hold: `isRooted` still starts true and is cleared only in the innermost branch, so the short-circuit order of the checks must stay exactly as it is. The tampering dialog path must still return early. The rooted dialog keeps the literal "Your device is Rooted!" message and the existing button text. I am not certain the library's `checkForRWPaths` and `checkForRootNative` match the inline versions in every detail. Examples are the SDK 23 split on mount-line layout, continuing the scan after a hit, and treating an unloadable native library as "not found". I will compare them against the library source before relying on them.

Other things need a look too. After this, imports such as `InputStream`, `IOException`, `ArrayList`, `Arrays` and `List` may be unused here, or still used by the props reading. I will check each one. `Scanner` and `NoSuchElementException` stay in the import list, probably for the props block. The library dependencies for the material dialogs, RootBeer and easyprefs must be declared in the build. Easyprefs also has to be initialised at app start, or `Prefs.putString` will fail. I will check that too, along with any other screen that still uses `app.prefs.Prefs` or `app.storage.Prefs`.

A test should pin down several things. Tapping the Thai button stores "th" under "language" and starts `MainActivity`. With `verified` false, only the non-cancelable tampering dialog appears and the button gets no listener. When any check reports a hit, the non-cancelable rooted dialog appears with its message. When all checks pass, no dialog appears. Mocking `RootBeer` per check keeps the ordering assertions direct.